When the transaction manager polls several pending purchase transactions and any one of them reaches a final status other than "complete", the whole list is cleared. The other transactions are then never checked again. Also, the "working" flag drops after every polling round even though another round is still scheduled, so the manager looks idle while polling goes on. A final status should drop only that one transaction. The manager should report itself busy until polling actually stops because no transactions are left.

Right now checkTransaction builds a DataLoader with one task per transaction and calls Transaction.info for each. When a result has a status other than complete, the branch calls reset(), which wipes the shared list. So one failed or cancelled purchase silently drops every other pending transaction from polling. Separately, onLoad sets isWork to false before posting the next checkTransaction on a Handler delay. isWork is false during every wait between rounds, although polling has not stopped. Since isWork is protected, anything that reads it probably sees a wrong idle state.

The fix in the status branch is to remove just the finished transaction from transactions instead of calling reset(). The existing dataLoaderManager.Remove of that task stays. For isWork, the right moment to clear it is where polling really ends: the early return in checkTransaction when the list is empty. I'll set isWork = false there and stop clearing it in onLoad. That also keeps it true across the Handler delay. The header and field comments need updating to match.

One edge case is removing from the list while the loader is running. The DataLoader holds its own task per transaction, so the loop that built the tasks should be finished by the time results come back. Still, I should check that callbacks don't run during that loop, or the removal could hit a concurrent modification. A test should cover three things: with two transactions where one returns a final non-complete status, the other is polled again; isWork stays true between rounds; and isWork becomes false once the list empties.